The binding subclasses no longer compile, because the base binding classes now store the bound view model, presenter and theme under m-prefixed field names. TileBinding's setters for view model, presenter and item still assign to the old names, and so does executeBindings. The bindings should point at the base-class fields again, so the data they render keeps arriving and the build works.

TileBinding extends IconTextBinding. Its setViewModel, setPresenter and setItem write to this.viewModel, this.handler and this.item. Then executeBindings reads those same three fields into its locals viewModel, presenter and strip. The base class now declares them as mViewModel, mHandler and mItem, and the sibling bindings that extend it, such as CardItemBinding, are moving to those names too. The references here would break compilation, or they would silently touch stale fields if any old declarations survived, so the view would never see the new values. The fix is a straight rename on every read and write. Each setter keeps its dirty-flag bit (0x1, 0x2, 0x4), and the locals in executeBindings stay as they are.

I don't want to add local fields or accessors in TileBinding. Shadowing the parent fields would split the state and undo the point of the rename. The doc comment on setItem still says the theme lives in the superclass field "item". I should update that text. A test should set each of the three properties and check that executeBindings sees the values through the base-class fields. Other IconTextBinding subclasses probably need the same rename, and I should check them.